The method `fetchResponse` means two different things depending on the loader. On `UserEffectsLoader` and `CommentsLoader` it loads the next page. On `FeedLoader` it does a full refresh. Callers cannot tell which one they are getting. Each method should be named for what it does so that call sites read correctly.

Today `UserEffectsLoader.fetchResponse` takes the size of the currently loaded data (or 0 when there is none) as the pending offset and starts a load. `requestData` then uses that offset and resets it to 0, so any reload not started this way begins again at the first page. `CommentsLoader.fetchResponse` works the same way with `fromCommentId`. `FeedLoader.fetchResponse` is the opposite: it clears `loadMore` and `changedDocIds` and calls `reload()`. The same name hides two opposite operations, and in fragment code that is easy to misread.

I'm renaming the paging methods to `loadNextPage` and the feed one to `refresh`. I prefer this to splitting the work into a shared base-class method because the behaviour really does differ per loader. Every caller has to be updated: `UserEffectsFragment`, `CompositionCommentFragment`, `FeedFragment`, and the content observer inside `FeedLoader`. The comments in `requestData` and `fetchComments` that refer to the old name need updating too. Behaviour should not change. A test should still pin down that paging asks for offset equal to the loaded count and that a plain reload resets to the first page.